The junction image panel, the drive-mode panel shown while a junction bitmap is set, imports its resource helpers, NaviUtil, NaviTypes and KNNaviDelegate from a package path that no longer matches where the SDK keeps them, so the component does not build. It should build against the SDK's current package layout, the same one the other view components use.

Right now the panel pulls DimenRes, IdRes and LayoutRes from navi.sdk.core, NaviUtil from the same root, NaviTypes from navi.sdk.core.engine.model and KNNaviDelegate from navi.sdk.core.engine.ui. The other view components point at a mix of roots, some shared (sdk.navi.core, sdk.navi.base, lib.navi.sdk, navi.sdk.common, navi.sdk.engine, navi.sdk.core, naviengine.internal.core), which is probably why this one drifted. They are all being moved onto one layout: resource classes in rf, NaviUtil in i.f.a, NaviTypes in i.f.a.a.b and the delegate in i.f.a.a.c. The package names are unclear, but they are where these classes live now. I am fixing the imports to match rather than adding aliases or wrapper classes, because nothing else in the panel needs to change.

Types nested inside NaviTypes may also have been renamed. RGView has to switch from KNNaviMode to NaviMode, and the appear-action enum is now referred to as AppearAction. So this panel's mode checks and appear-action assignments still need a look. The test that matters is that the module compiles and the junction panel still appears in drive mode when a bitmap is set, in both portrait and landscape.